In a formatted text field, what the user types only becomes the field's value when focus leaves it. So pressing Enter in an editable formatted combo box does not select the typed value. Writing a form record while a field still has focus stores the old value. Typing straight into a selected cell of a formatted table adds the key to the formatted display instead of to the editable text. Users expect Enter, a record write, and typing into a cell to work with exactly what they typed, without first tabbing away.

Today JFormattedTextField passes the Document's text to setText only in focusLost, after setting editing to false. Until then the model's unformatted text is stale. Anything that reads getUnformattedText while the field has focus sees the previous value. That includes an action listener reacting to Enter, such as the combo box editor, and FormManager collecting field values. Separately, a table starts an edit by handing the key to the editor component before it has focus. editing is still false, so the field is still showing formatted output and the key lands in that.

I want to turn typed text into the unformatted text at more moments than focus loss. I am factoring the document read into a helper that focusLost also uses, and adding a commit step that runs only while editing. The guard matters. When the field is not being edited, the Document holds the formatter's output, and committing it would feed formatted text back in as the value. I am overriding fireActionPerformed to commit before super runs, so every action listener sees the new value. FormManager also needs to call the commit before reading getUnformattedText from a JFormattedTextField, which is why the method should be package-visible rather than private.

For the table case I am overriding processKeyBinding. When a WHEN_FOCUSED key arrives and the field is not editing, it sets editing and calls display() first, so the key applies to the unformatted text. I am restricting this to WHEN_FOCUSED so that ancestor or window bindings do not start an edit. The cell editor has a related problem. Its focusLost flag survives from an earlier edit, so getCellEditorValue would return the stale unformatted text. getTableCellEditorComponent should clear that flag for each new edit, and its comment should say so.

Tests should cover three cases. First, a combo box field that gains focus, receives typed keys, and gets an action event should select "42.1" and still show "42.1". Second, a table cell with a previous focused edit, then a key-started edit typing "2" after "1.5" and Enter, should store "1.52". Third, the FormManager test should type with focus held rather than calling setText. A small helper that sends KEY_TYPED events through processKeyBinding on the event thread keeps these tests realistic.